The app has no way to reach work tasks, work receipts or water readings. A notification that names a task has nowhere to open it. Staff need to see, comment on, update and complete tasks, confirm receipts and submit water readings from the app. A draft they have not sent yet should survive while the same user stays signed in.

AppContainer already builds repositories for HR V2, security, references, purchases and notifications from the shared `api` and, for some, `cacheDir`. There is nothing yet for the work endpoints. The work screens, including the overlay opened from a notification, look up `container.workRepository` through the application, so the container has to build one. I am adding a `workRepository` built from `api` and a lambda that returns `securePrefs.userName.orEmpty()`. The repository then holds drafts per user and can drop them when a different user signs in.

I am passing a lambda rather than a fixed name because the container lives for the whole process while sign-ins change. Reading the name once at startup would tie drafts to whoever was signed in then. When no one is signed in the name becomes an empty string, not null, so the repository needs to treat an empty user as its own key. I should check that the MobileApi work endpoints and the models they use are all in place. A test should show that drafts stay for the same user and are cleared when the user name changes, including a change to or from an empty name.